The interest use cases still import Completable from the old RxJava 2 package. They also call the users-server service under names that no longer match it. Adding a user to an interest should go through the RxJava 3 stack and the service's subscribe naming, so this use case compiles and works like its siblings.

AddInterestUseCase returns a Completable from io.reactivex. It builds it by calling usersServer.service.addInterest with the app id, the user id and a BodyAddInterest wrapping the interest id. The project is moving to io.reactivex.rxjava3.core. Other use cases, such as the premium content-access one, already use rxjava3 types. The users-server service probably now exposes its calls as subscribeInterest and unsubscribeInterest, and probably returns rxjava3 Completables. So this file has to follow on both counts. I could keep the old name through an alias on the service, but that leaves two names for one call. A direct rename keeps the use case honest.

The arguments stay the same: appId, uid and the BodyAddInterest body. Only the method name and the import move. RemoveInterestUseCase needs the matching switch to unsubscribeInterest in the same pass. Callers of both use cases probably need their Rx imports checked too. A test should mock the service and check that subscribeInterest gets the app id, the uid and a body carrying the interest id. It should also check that the returned Completable completes or fails exactly as the service's does.